Kills made at range or indirectly, through my arrows, my TNT, or an end crystal I just hit, are often not counted in my kill stats. This happens because the victim never names me as its attacker. Such kills should be credited to me, and damage from other players' projectiles should not be.

Today the damage-event handler in ClientPacketListenerMixin only cares about packets for the local player. When the entity id is someone else's, it returns straight away. That means the client never learns that the local player hurt another entity through a projectile, primed TNT, or a crystal. The later kill scan can only credit kills where the victim reports an attacker. So the fix is to feed those other-entity damage events, before returning, into a new KillAttribution helper. The helper decides whether the source traces back to mc.player and remembers the victim for the kill scan. I look the entity up with mc.level.getEntity and only pass it on if it is a LivingEntity, because a missing or non-living entity can't be a kill.

The ownership rules belong in the helper, not the mixin, so they can be tested directly. An arrow from another player must not count. Crystal damage counts only shortly after the local player hits a crystal. Tests should check that the victim is remembered or not in each of these cases. They should also check that a remembered victim dying with no named attacker adds exactly one session kill.